Calling getOfferAsync more than once on the same GetOffer instance does not work. Every call after the first hands back a promise that was already settled by the first call. Also, when the service returns an empty response body, the async caller's promise never settles. Each call should get its own promise, and an empty body should be reported as a failure.

Today GetOffer creates a single `deferred` when the instance is constructed, and its comment says that repeated async calls share that promise. After the first call resolves or rejects it, the next getOfferAsync hands back that same promise, which is already settled. The callbacks can no longer settle it, so the second result is lost. Separately, in the synchronous request path, a `bodyIn` with no properties leaves `resp` null and calls no event handler. The async wrapper probably resolves or rejects only through the handler callbacks, so that caller waits forever.

I will create a fresh DeferredObject at the start of getOfferAsync. The callbacks keep writing to the field, so they settle whichever deferred is newest. That means overlapping calls on one instance would still race, and I will say so plainly in the comment rather than suggest otherwise. For the empty body, I will call Wsdl2CodeFinishedWithException with an exception when `eventHandler` is non-null, and still return null. I also need to check that the caller's null-result handling does not also settle the promise a second time. Tests should cover two sequential async calls that each settle their own promise, and an empty body that rejects.